Formatting object nodes are typed against several unrelated names for the same node and property concepts, so they do not share one tree base. I want every node, including the SVG element, on one common node type and one property list type.

Right now SvgElement, which extends CurveSegmenter, takes a TokenNode parent in its constructor and in writeChild. Its writeText takes a ResolverContext. Elsewhere the fo2 classes such as MultiToggle, ListItem, PageNumber and InitialPropertySet are moving off SvgElement/SvgNode/AttributeSet onto one FoNode base with a PropertyList. That base holds the parent, siblings and locator, and it maps each first-name tree step (bind, startOfNode, endOfNode, validateChildNode, addChildNode) to its second name. If SvgElement keeps the old parameter types, its @Override methods no longer match whatever CurveSegmenter now declares. So I change the parameter types only and leave the bodies alone. An adapter between the old and new types would just keep both vocabularies alive.

The lazy writer creation stays as it is. The writer is still built on the first child or text, before the base class uses it. CurveSegmenter's signatures probably change in step, and that needs a look. A test should attach children and text to an SvgElement under an FoNode parent. It should confirm both overrides run and that the writer exists after whichever call comes first.